Phone verification in the contact info screen misbehaves. The OTP is sent using whatever sits in the country text field rather than the country code the screen tracks. After a successful verification, the phone is saved before it counts as verified. The OTP should use the tracked code, and the verified number should save as verified.

Right now the reset handler clears `ednumber` and resets `phonestatus` and `phoneNumber`, then also overwrites `countryCode` from `edcountry`'s text. The OTP button likewise reads `edcountry` directly to build the code for `sendVerificationCode`. So there are two sources for the country code. `countryCode` is probably assigned elsewhere when a country is chosen. The field's text may not match it when the handler runs, for example before the view updates or if it is formatted differently. I'll treat `countryCode` as the only source: drop the reassignment in the reset handler and pass `countryCode` to `sendVerificationCode`. I still need to check that `countryCode` is always set before the OTP button can be tapped, including on first load.

In the sign-in success callback, `addPhone()` runs before `verifystatus = true`. If `addPhone` reads `verifystatus`, which seems likely, it sees the old value. Setting the flag first fixes that. A test should confirm that picking a country sends the OTP with that code. It should also confirm that a successful credential sign-in stores the phone with verified status.